The app.chip helpers (the outline provider, accessibility helper and font callback) cast the chip's drawable to Material's ChipDrawable and call its methods. They should depend on a small in-package type exposing only what they read, so they stop relying on the library drawable's API.

In ChipOutlineProvider, case 0 gets the target Chip's drawable, casts it to Material's ChipDrawable, and calls getOutline(outline) when it is non-null. The sibling helpers do the same kind of cast. ChipAccessibilityHelper reads isCloseIconVisible(). ChipFontCallback calls onTextSizeChange() and getText(). I want all of them to go through one abstract type in app.chip, a Drawable that implements TextSizeDelegate and carries closeIconVisible, shouldDrawText, text and an abstract updateSize().

For the outline provider the edit is small. I swap the cast and drop the ChipDrawable import, and d.getOutline(outline) still resolves because Drawable declares it. The null branch stays as it is. The catch is that the cast only succeeds if getChipDrawable() actually returns a ChipContentDrawable subclass, so I still need to check what the chip supplies. A test should pin down that the outline comes from the drawable when one is present, and from the fallback when it is null.